The shared test harness boots GeoCam under Robolectric in a bare environment. External storage is not reported as mounted, and the emulated camera carries only Robolectric's default parameters: no horizontal view angle, focal length or colour effect list. The new drawer tests need to open every menu pane and act on its options, so code that reads those values meets a setup no real phone would present. The harness should start the app in a state that looks like a normal device.

Right now `start()` resets statics, grants fine location and registers sensors, but it leaves external storage unmounted. `openCamera` goes straight to the `CameraView` surface callbacks, so the app's `CameraManager` opens a camera whose parameters are only Robolectric's defaults. The drawer tests visit panes such as calibration, style, watermark and HUD, and probably save paths or a camera effect list sit behind them. Those panes are likely to hit a null or missing entry, or take a branch the tests never mean to cover. I mark storage as `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` in `start()`, before the activity is created, so the first storage check already sees it.

For the camera, I'd rather not add a special path in `CameraManager`. Instead I open a `Camera`, set "horizontal-view-angle" to 60, "focal-length" to 4.0 and "effect-values" to "none,mono,sepia", write the parameters back and release it before the surface callbacks fire. This assumes `ShadowCamera` shares its parameters across opens, which I still need to confirm. It matters because the app's own open has to read these values. Keeping the setup in `AppRule.openCamera` means every test that calls `openCamera` gets a device-like camera. One check worth adding is that the effect option in the drawer lists exactly those three entries. Another is that a view angle of 60 flows into the gauges.